The order cart and order list code is full of explicit casts on lookups from the cart view's coupon selections, options and order lists. These collections should carry their element types, so call sites read plainly and mistakes are caught at compile time. Behaviour must stay exactly the same.

In `OrderCartItemClickListener`, when an option is clicked, the code checks the clicked `CartItem`'s `status`. If it is non-zero, it sets the group's `selectedId` to the item's `id` and `selected` to true. If it is zero, it sets `selectedId` to -1 and `selected` to false. Every access to `couponSelections.get(position)` is wrapped in a `(CartSelection)` cast. That tells me the collection is probably declared raw. Once the view declares it with its element type, these casts are redundant and I can drop them. The submit runnable has the same pattern for `options` and `couponSelections`, including `Integer.valueOf(i)` lookups. The order list runnable casts `orders` to `ArrayList<OrderInfo>` in its for-each. I expect all of these to follow the typed declarations.

I'm deliberately leaving the `cartOptions` lookups here as they are, still cast to `ArrayList` and mixing `Integer.valueOf(position)` with plain `position`. Typing that nested structure is a separate step. This is a pure cleanup, so tests should pin down that the selection state set on click is unchanged. They should also check that the submitted `sellerComment_` and `counponId_` parameters come out identical to what the current code produces.